The info page addresses currently read the "thermostat.server.url" system property themselves, separately from the REST client. As a result they can point at a different server than the one the app actually talks to, and tests have to fiddle with that property. The pages should always be fetched from whichever server the WordPress client is configured for. Nothing about that should be configured separately.

Right now each URL_*_EN getter in GlobalVariables calls page(id). That reads System.getProperty("thermostat.server.url", BuildConfig.SERVER_URL), trims the trailing slash and appends "/wp-json/wp/v2/pages/$id". RestClientWP makes its own choice of base URL, so the two only agree as long as both resolve the property the same way. Anything that points the client elsewhere, such as a test server on a random port, leaves the page URLs behind. That is also why the Spanish offline test in InfoActivityTest has to set WpServerRule.URL_PROPERTY to a dead address instead of simply stopping the rule's server.

I'm turning the page URLs into plain const paths. ApiServiceWP.getUrl then resolves them against the client's own base URL, so there is a single source for the host. One edge case is that Retrofit resolves a path with a leading slash against the host root. If the configured base URL ever carries a path prefix, that prefix would be dropped, so I'll probably need to check how the base URL is set up. I also still need to look at every caller of these constants. Anything that passed them straight to a WebView or another HTTP path, rather than through getUrl, would now get a bare path. The privacy policy fragment's own fetch-and-fallback code goes as well. Tests should pin two things: the pages load from the rule's server, and once that server is stopped, each tab falls back to its localized asset.